The RSS parser's parseFeed takes an InputSource, but its parameter is named feedUrl. That suggests callers must pass a URL, when any input source works. The name should match what the method accepts, so readers and callers aren't misled. Behaviour must stay the same.

In RssParser.parseFeed, the second parameter is an InputSource, yet it is called feedUrl. It goes to xmlreader.parse only after the xmlpull SAX driver is selected, the feature flags are tried, and the feed handler is set as content handler. Nothing in the method treats it as a URL. The name is simply wrong, and someone reading the signature could think a URL string is expected. I'll rename it to feedSource in the signature and at its one use in the parse call. Wrapping the source or adding an overload that takes a URL would be more than a naming fix needs.

Java parameter names are not part of the call contract, so callers need no change. Still, the Javadoc and any docs that mention feedUrl probably deserve a look. The DeviceInfo rename of digestedPw to digest is the same kind of cleanup. Since behaviour doesn't change, no new test is needed. Existing parsing tests should still pass, and a FeedParseException should still wrap any parse error.